The letter index overlay on the RecyclerView is never drawn. The decoration's drawing code lives in a method named `i`, and RecyclerView never calls it during its draw pass. The index letters should be painted over the list items on every frame.

Today LetterIndexDecoration extends RecyclerView.ItemDecoration and puts its drawing logic in `i(Canvas, RecyclerView, RecyclerView.State)`, which calls `super.i(...)`. The hook RecyclerView invokes after drawing its children is `onDrawOver`. So this method is either never reached, or at best it depends on a name the framework doesn't route to, and the index is never drawn. The fix is to rename the method to `onDrawOver` with the same signature and make the super call match. With a real override, the compiler checks `@Override` against the framework method. I'm choosing `onDrawOver` over `onDraw` because the letters have to sit on top of the items, not under them. The PatchProxy dispatch block, its id 14536367, and the try body that reads the item count from the state all stay the same.

ListDividerDecoration has the same problem, so it gets the same rename. Other decorations should be checked for it too. A test should attach the decoration to a RecyclerView, run a layout and draw, and assert that `onDrawOver` executes and paints. It should also cover the last-item case, where no next item exists, so the next-item check doesn't go out of bounds.